The RecyclerView adapters keep the most recently inflated row in a shared adapter field. In the nine-grid adapter, the holder constructor looks up its image through that field and not through the view it receives. Each holder should depend only on its own item view, so that it stays correct however and whenever it is created.

Right now NineGridAdapter.onCreateViewHolder inflates R.layout.nine_item into the adapter-level field view and then passes it to NineGridHolder. The holder's constructor ignores its itemView parameter. It calls view.findViewById(R.id.nine_item) on the adapter's field, and its own comment admits that this only works because the field was assigned just before. It is a hidden ordering dependency. If a holder were ever built any other way, it would bind to whatever row was inflated last, or to null. The fix is to use itemView, which the constructor already receives, and drop the field entirely so nothing can lean on it again. Keeping the field and documenting the order would leave the trap in place.

PhotoAdapter, CameraAdapter and HistoryAdapter carry the same unused-in-spirit view field. I'll remove it there too and return the freshly inflated holder directly. Their holder constructors still need a look to confirm none of them reads the field. A test should create several NineGridHolders and check that each item comes from its own itemView.